Several screens, including the exit confirmation bottom sheet, rely on small in-house helpers for null checks, string equality and child-view lookup. These duplicate what the Kotlin runtime and AndroidX already provide, with different names and argument orders. That makes the code harder to read next to library documentation and leaves two ways of doing the same thing. Please move these screens onto the standard library equivalents. Behaviour must stay the same: the same views found, the same ad-path choice, and null failures that still name the same parameter or expression.

Right now `ExitBottomSheetFragment` goes through `checks.NullChecks` and `util.AppUtils`. `onCreateView` calls `NullChecks.checkParameter("inflater", inflater)`. It then finds each child of the inflated layout with `AppUtils.findChildView`, setting `i` before each lookup so that a failure names the first missing view. It builds the `AdSignalsHolder` and checks the root with `NullChecks.checkExpression("getRoot(...)", root)`. `onViewCreated` checks `view`, calls `NullChecks.checkNotNull` on `binding` before each use, and chooses the ad path with `NullChecks.areEqual(AdConfig.exitSheetNative, "am_mr")`.

These are thin copies of the Kotlin runtime's `Intrinsics` checks and of AndroidX's `ViewBindings.findChildViewById`. Other classes show the same pattern. `LanguageFragment` uses a `Checks` class that mixes null checks, a Hilt context-fix flag lookup and a state precondition, and `support.Providers` for the view-model factory. The click listeners use `NullChecks` as well, including `throwUninitialized("pref")`. The fix is to call the library functions directly: `Intrinsics` for the null and equality checks, `ViewBindings` for view lookup, and Hilt's `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` where `LanguageFragment` used `Checks` and `Providers`.

I could instead keep the in-house classes and have them delegate to the library. That would leave the indirection and the reversed argument order in place, which is exactly what makes the code confusing. Calling the library at each site is mechanical and easy to review, and it removes the local helpers as a separate thing to maintain. Whether `NullChecks`, `Checks`, `AppUtils` and `Providers` can then be deleted depends on remaining callers, and that still needs a look across the project.

The main trap is argument order. The local helpers take the name first and the value second, for example `checkParameter("view", view)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be swapped carefully. The name strings must stay exactly as they are ("inflater", "view", "getRoot(...)", "nativeAd", "this$0", "activity", "pref"), so the exception messages stay the same. `areEqual` keeps its order and is null-tolerant, so the `"am_mr"` and `"am"` comparisons still fall to the non-matching branch when the config value is null. For the lookups, `findChildViewById` should search the descendants of the inflated root and return null when an id is absent, like the current helper, so the nested null checks and the `i` bookkeeping still produce the same failure. The early return when `getActivity()` is null is unchanged.

Beyond this fragment, the same rewrite applies to `LanguageFragment`. There, `Checks.isContextFixDisabled` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Checks.checkState` to `Preconditions.checkState` with the same message, and `Providers.fragmentFactory` to `DefaultViewModelFactories.getFragmentFactory`. It also applies to `ExitDialogClickListener` and `MultiClickListener`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The imports change with each file, and other files not covered here probably need the same treatment.

A test should pin down a few things. Inflating the exit sheet returns the `ConstraintLayout` root, and `binding` holds the expected children. A layout missing one of the ids still fails, naming the first missing view. With `exitSheetNative` set to "am_mr" the activity-based path runs, and with any other value `NativeAdHelper.showCachedNativeAd` receives the `nativeAd` frame. Calling `onViewCreated` with a null view should throw a null-pointer error that names "view", which confirms the arguments were swapped correctly.